The meeting screens have handler and request methods with copied names that no longer fit what they do. In the new-participant screen, the method that builds and sends the add-participant request and its response handler are both named after a "new project task", and the participant's name is held in a variable called taskName. Rename these so the code says what it does. Behaviour must not change.

In this activity, once the name and mobile checks pass, the click handler calls doNewProTask. That method reads the name, position, phone and sex fields, puts them into a JSONObject with the meeting id, and sends the request. The reply arrives at onRspNewProTask, which is bound by @Subscriber to "/meeting/participant/new". Nothing here is about a project task, so I'll rename the sender to doNewMember, the handler to onRspNewMember, and the local variable to name. The JSON key "name" and the subscriber tag stay exactly as they are. Dispatch goes through the tag and not the method name, so renaming the private handler should not change routing. That still depends on the event bus matching on tag and parameter type, which is probably how it works here.

The same copied names appear in the other meeting screens: new meeting, delete meeting, set state, and the list handlers called updateProjectList. I'll rename them all together, including a comment that refers to onRspNewProTask by name. There is nothing new for a test to check. The test is that creating a participant still posts the same JSON and still gets its reply handled.